Text output from GraphicsWriter (it writes a matrix, a clip and a /AW font reference) is wrong for some glyph runs. The synthetic-font transform is applied on the wrong condition. The clip is written only when a different check passes. The font writer is looked up by the wrong key. The output should follow the glyph run's actual properties, matching how the other renderers treat the same run.

Right now the writer applies glyphRun.createTransform() whenever the font reports isSynthetic(). The PageRenderer2 and SvgPageRenderer paths apply that transform only for isSyntheticItalic(), so this writer should test isSyntheticItalic() as well. Otherwise runs that are synthetic in some other way would get a skew they never should. Next, the call that writes the clip sits behind ShapeUtil.hasShadow. The run's clip is what gets written, so the guard should be ShapeUtil.hasClip, because the guard has to match the data it protects. Last, the font writer is looked up with getFontId(). The context probably keys its Type0FontWriter instances by the font object, so I'll pass getFont().

Nothing else in this method needs to change. The matrix copy, the font name token and the size formatting all stay as they are. A test should cover these cases: a run with a synthetic, non-italic font gets no added transform; a clipped run emits its clip; and the /AW name resolves to the writer registered for that font.